When a premium bundle's details are opened, the screen should say whether a card is attached to the bundle and whether SMS alerts are on. For a premium account like demo391, which has no card on the bundle and has alerts off, those two facts should appear in their own detail rows. The alerts row should also show its informative marker. Right now this is either missing or untested, so customers can't rely on it.

In BundlesTest, the existing flow opens an account's bundles, taps the active bundle view and checks the benefit rows of a standard bundle. Nothing covers a premium bundle, which has two more detail rows: one for the connected card and one for alerts. The rendering of those rows probably still needs work in the activity or its detail binding, and in the demo data for demo391. The row for bundle_detail_three may be filled in late, after data loads, so the test has to wait for content. It should not assert as soon as the view exists.

I'll add a test that opens demo391's "Bundle#391", waits until active_bundle_view is shown, and clicks it. It then waits until bundle_detail_three has non-empty bottom text. It checks that bundle_detail_two reads bundle_services_no_connected_card and bundle_detail_three reads bundle_services_sms_notifications_disabled. It also checks that the informative_layout inside row three is shown. I compare against getString values rather than hardcoded English so the test doesn't break when copy changes. A small helper reads the bottom text view of a given row, which keeps the assertions short. This needs assertTrue imported. The edge case worth pinning is the empty-then-filled timing. A card-attached or alerts-on variant would need other demo data.